The "learning path unavailable" screen no longer lines up with its toolbar layout. The views in that shared header are probably being renamed as part of a wider cleanup, which touches several learning-path screens, so the binding properties this screen uses for the close and back controls and for the status image, title, subtitle and profile picture go stale. Until it is brought in line the screen won't build. The screen should behave exactly as before. Both header controls close it. Codes 400, 404 and 422 each show their own image and message, with the contact-us line and the saved profile picture.

Right now onCreate sets two click listeners on the included toolbar, btnAction and imgBack, and each one just calls finish(). It then reads the "responseCode" extra, which defaults to 0, and branches on it. For 400, 404 and 422 it sets imgStatus to that code's drawable and tvTitle to the matching string: subscription expired, image error, or free plan used. It sets tvSubtitle to contactus in every case and loads the "image" preference, or "" if none is saved, into imgProfile through loadCircle. Any other code leaves the layout's defaults untouched.

The problem is the include's view ids. They look like they are being renamed to more generic names, the same way other learning-path bindings switch to names like titleText, contentLayout and subtitleText. Once that happens the generated binding no longer has these properties. The fix is to point each reference at the view that now plays the same role. The mapping I'll use is btnAction to nameText, imgBack to detailLayout, imgStatus to badgeImage, tvTitle to titleText, tvSubtitle to subtitleText and imgProfile to avatarImage. The two click targets are the least obvious pairs, so I still need to check in the layout that nameText and detailLayout really are the tappable close and back areas.

I could keep the old names through aliases or leave this screen on a separate layout. That would split the shared header in two, and the other screens are already moving to the new ids, so renaming the references is the consistent choice. Nothing else in the activity changes. The when branches, the drawables, the strings, the preference key and its "" fallback all stay as they are. So does the behaviour when the extra is missing, which gives 0 and leaves the defaults showing. I'm keeping the duplicated body of the three branches as it is, so this stays a pure rename.

A test should start the activity with each of 400, 404 and 422 and check that badgeImage, titleText and subtitleText show the expected resource and strings. It should also check that a code outside those three, or a missing extra, leaves the layout defaults alone. Last, it should tap both header targets and confirm that each one finishes the activity.